The config class is full of bare numbers whose meaning has to be guessed: SharedPreferences modes are passed as 0 or 1, and time math uses 60000, 1000 and 3600000 directly. The code comments already explain what these values stand for, which shows the literals don't speak for themselves. I want these spots to read in terms of the platform's own named values for preference modes and time units, so the intent is clear at a glance. Runtime behaviour must not change at all: the same files, the same modes, the same thresholds, waits and timeouts.

Several places in ClientConfig pass raw integers to getSharedPreferences. The "screen_config" store and the store named from the reflected prefix plus "settings" both use 0. The "calldorado" store uses 1 on one branch of the step parity check and 0 on the other. The search throttling logic compares sinceLastSearch against 60000L, computes the remaining wait as 60000L minus that value, and divides by 1000L to get seconds. The ad timeout getter returns 3600000L as its fallback and otherwise multiplies debugAdTimeout by 1000L. Several of these already have a comment explaining them, for example "60sec as milis". That suggests the literals alone were not clear enough.

The fix is purely a matter of naming. For the preference modes, I use the Context constants: MODE_PRIVATE for 0 and MODE_WORLD_READABLE for 1, so each branch keeps the exact value it passes today. For the time math, android.text.format.DateUtils already provides MINUTE_IN_MILLIS, SECOND_IN_MILLIS and HOUR_IN_MILLIS as long values equal to those literals. I could add private constants in this class, but the platform ones are well known and already carry the unit in their names. Adding our own would just be another set of names for readers to check. I need to import DateUtils. Context is probably already imported, since the code calls methods on Context objects, but I still need to confirm that at the top of the file.

The main risk is changing behaviour by accident, so I pay attention to types and comparisons. The DateUtils constants are longs, so the subtraction, the division and the multiplication in the ad timeout stay long arithmetic, exactly as with the L-suffixed literals. Truncating division still turns 50000 into 50 and 999 into 0. The overflow noted in the comment for very large debugAdTimeout values is unchanged. The reset check stays strictly greater-than, so a gap of exactly one minute still does not clear searchCount, as the comment says.

I leave the surrounding code alone on purpose. The guardIndexA and guardIndexB counters, the parity checks and the strange null-array access before the hour fallback are all unclear in purpose. Touching them would turn a readability change into a behavioural one. The same goes for the choice of mode on the odd-step branch. I keep the value it has now and only give it its platform name. The comments can stay, because they still describe the behaviour correctly. Only the trailing "60sec as milis" note becomes redundant and can go.

No other file needs to change, since no signatures or stored keys move. The file names "screen_config", "calldorado" and the prefix-based settings name stay exactly the same, so existing user data is still found.

Tests should fix the behaviour around these values. A gap of exactly 60000 ms must not reset searchCount, and 60001 ms must reset it. A refused search 10 s after the last one should log a wait of 50 seconds. A remaining wait under a second should come out as 0. debugAdTimeout of 30 should give 30000, and the fallback path should return 3600000. The migration tests should confirm that the same preference files are opened and that later settings values still override earlier screen_config values for the same key.